Calling showRecharge on the payment helper with no argument quietly does nothing: no activity starts, and no trace of the failure is left behind. The missing-argument error should be written to the "ane" log tag, so that bad calls from the host side can be spotted when debugging.

Today PaymentHelperTest only checks two things: that showRecharge called with no arguments returns null, and that no activity is started. The helper probably reads the first argument without checking it, hits an ArrayIndexOutOfBoundsException, and swallows it somewhere. That stops the crash, but the cause is lost. The behaviour the test describes should stay. What I want added is the exception being logged under the "ane" tag, with the throwable attached, so a developer can see why nothing happened.

For the test, I rename it to say the call is logged and still starts nothing. I use Robolectric's ShadowLog to assert that some entry under "ane" carries an ArrayIndexOutOfBoundsException. Checking the throwable type is less brittle than matching message text. I still need to look at where the helper catches the exception and make sure it logs at that point under that tag instead of dropping it. The test file needs the ShadowLog import, and the existing assertTrue import probably needs checking.